The view binding classes, SignOffRequestSentBinding among them, implement a binding interface and look up child views through a helper whose names, a_2 and b_2 in the x6 package, tell a reader nothing. Some of them, this one included, also read view ids from R.ViewIds rather than the usual R.id. The bindings should use the standard AndroidX view binding interface and lookup helper, with ids from R.id, so that they read and behave like ordinary view bindings and fit with the rest of the Android tooling.

SignOffRequestSentBinding implements x6.a_2. Its bind logic runs inside a labeled missingId block. For each child it sets id to an R.ViewIds constant, casts the result of b_2.a(rootView, id), and breaks out of the block on null. That way id holds the first missing child when the error is built. What a_2 and b_2 actually are is unclear from their names. The lookups clearly act as a child-by-id search, and that matches what androidx.viewbinding.ViewBindings.findChildViewById does. I'll switch the class to implement androidx.viewbinding.ViewBinding and route each lookup through that helper. The R.ViewIds references become R.id. This assumes R.id carries the same names: icon, remote_sign_off_popup_close_button, remote_sign_off_popup_close_icon, sign_off_request_box_message and sign_off_request_box_title. That still needs a check against the layout before I rely on it.

I'm keeping the structure exactly as it is. That covers the labeled block, the order of lookups, the null checks and the field names that differ from the ids (closeButton, closeIcon, messageText, titleText). The error then still names the first missing child. Rewriting this as a loop over ids, or moving to findViewById on the root, would risk changing which id gets reported. It would also change how the root itself is handled, which a comment in ApiWarningBinding calls out for the container lookup.

The same swap has to happen across the other bindings: ApiWarningBinding, NoticeDetailBinding and OrganizationBinding. Some of those already use R.id and only need the interface and helper changed. The getRoot override should already meet ViewBinding, but I'll confirm that. The androidx.viewbinding dependency needs to be on the classpath. Anything still importing x6.a_2 or x6.b_2 should be found before those types are dropped. A test should bind a fully inflated layout and get non-null fields. It should also bind a layout missing one child and check that the error names that first missing id.